This file no longer compiles against the helpers it depends on. The storage-warning logic calls a storage-state lookup on `WifiStateCheck`, and the broadcast observable builds a cleanup object from `BroadcastReceiverObservable`. Neither name matches what those classes now declare. The result is a broken build and no working capture-view storage warnings or receiver cleanup.

Please update this file to refer to the helpers as they are now declared. Behaviour must stay the same: the storage-state-to-message mapping is unchanged, and disposing a subscription still unregisters its receiver.

Right now `maybeDisplayStorageWarningCaptureView` switches on the value from `WifiStateCheck.getStorageState(storageStatus)` minus one, because storage states are numbered from 1. Case 0 shows the `sd_card_full` string with the SD storage icon and returns true. In the broadcast observable, each subscriber gets its own `BroadcastReceiverObservable$SubscriberBroadcastReceiver`, registered on the app context. The emitter's disposable is a `BroadcastReceiverObservable$UnregisterDisposable` built from that same context and receiver. Both of these references point at names that the helper classes no longer declare, so this file fails to build.

The fix is to point both call sites at the names the helpers now declare. The cleanup class is `BroadcastReceiverObservable$1`. The storage-state method is `getStorageState` with a long suffix attached, whose meaning is unclear to me. I considered going the other way and giving those declarations readable names again. That would probably ripple into other callers that already use the current names, so I'll follow the declarations as they are.

I need to confirm two things. First, the disposable class still takes the context and the receiver in that order and unregisters that exact receiver. Second, the renamed storage method keeps the same one-based numbering, so the minus-one offset and the case mapping stay correct. The comment above `setDisposable` names the cleanup class, so it should be updated too, or it will mislead the next reader.

Beyond a clean compile, tests should check two behaviours. A full-storage status must still produce the `sd_card_full` warning and return true. Disposing a subscription must unregister the same receiver that was registered, on the same context. With several subscribers, disposing one must leave the others registered.